The smoke list test only checks that new rows appear and never checks the money total the screen shows. Now that the widget test no longer checks a price, nothing confirms that the default price of $8.00 for 20 smokes gives $0.40 per smoke. The list test should cover that.

The test stores two smokes with `storeSmoke(40)` and `storeSmoke(20)`, then waits until the list has `before + 2` rows. It never reads `text_view_money_value`. The widget test used to assert "$0.40", but it now checks the free version's layout instead, so the default price has no test. The price also passes through `RemoteConfigParam.getPriceDefault`, where the kind decides which `SettingValues` field is read, and the names of those fields are swapped. A test on the shown total would catch a mix-up there.

I'll find the money view from `list.requireView()` and expect 0.4 times `before + 2`. That assumes the total covers every listed row, not only the new ones, which I still need to confirm. I'll format the expected value with `NumberFormat.getCurrencyInstance()` rather than hardcoding "$0.40", so the check follows the test locale and rounds away float noise such as 0.4 × 3. The total updates asynchronously, so I'll poll with `await` until the text matches, then assert equality so a failure shows the expected value.